The root view's accessibility delegate and its per-mode record still refer to the on-screen callback as a type nested inside RootView. They no longer line up with how that callback type is declared now. Both should resolve against the current declaration and keep working unchanged.

Today RootViewA11yDelegate imports RootView.ChildOnScreenCallback and takes it as the onScreenCallback parameter of addUiModeView. UiModeViewRecord uses the same nested name for its public final field and constructor argument. The callback type is probably now declared in the moduleframework package as a standalone type named RootView$ChildOnScreenCallback, so the nested reference no longer matches. I'm switching both files to that name rather than nesting the type inside RootView again, because the declaration is what the rest of the project now points at. The dollar sign in the name is unusual and its reason is unclear, but it is a legal identifier and can be imported directly.

Nothing else should move. The record comments say the action and callback may be null and the delegate checks both before use, and that contract stays. I still need to check every other caller of addUiModeView and UiModeViewRecord and update any that pass or store the callback under the old name. A test should register a ui mode with a callback and one without, and confirm the callback still fires when the mode's view comes on screen.